In the homework list, neither row button ever appears. Both the teacher's button that opens the completion details and the parent's button that shows "提交完成"/"已完成" are always hidden. Teachers cannot reach who-has-done-it from the list, and parents cannot see or mark a notice as done.

Each role should see its own button:
- Teachers get the completion button, and tapping it opens the details with the done/not-done counts.
- Parents get the done-state button.

Separately, when an attachment download fails on either side, the loading dialog should close and the user should be told "数据加载失败".

Right now HomeworkAdapter calls holder.setVisible(R.id.tv_result, false) and holder.setVisible(R.id.tv_wc, false) for every row, whoever is logged in. The intState branch below still sets the tv_wc text ("提交完成" for "0", "已完成" otherwise, including null), but the view is never shown. The teacher details test avoids this entirely by opening HomeworkTeacherDetails with UiUtils.showFragmentPage and HomeworkTeacherDetails.bundle("1"). So nothing checks that a teacher can get there from the list.

The role is already available through Cache.isStudentParent(), so I'll make the two visibilities mirror each other. tv_wc is shown when the user is a parent, and tv_result is shown when they are not. I considered deciding per row from the homework data, but whether a button makes sense depends on who is looking, not on the notice. The intState text logic stays as it is. setVisible(false) leaves the hidden view INVISIBLE rather than GONE, and the assertions should expect INVISIBLE to match.

In the parent test I'll assert that tv_wc is VISIBLE and reads "已完成" for the seeded homework. That probably means the fixture's intState is not "0", which I should confirm. I'll also assert that tv_result stays INVISIBLE.

The teacher test should wait for the list to load and assert the opposite visibilities. It should then reach the details by tapping tv_result instead of calling showFragmentPage directly. That pins down the real entry point and the existing "（已完成 1/未完成 2）" check.

For the download failure, I'll add "/homework1.txt" to server.down and tap tv_wd_jz. Then I'll wait for the loading dialog to stop showing and check that the latest toast is "数据加载失败".
- On the parent side the test reuses the loading dialog it already holds from the successful open.
- On the teacher side it takes the dialog from ShadowDialog.getLatestDialog() right after the tap.

I still need to look at the download callback's error path. I'll confirm it dismisses that dialog and shows the toast for both roles, and change it if it does not. This matters because a dialog left up blocks the list.